The banner-ad methods in AndroidPlatform post tasks whose names say nothing about showing or hiding a banner, so it is hard to tell what hideFloatingAds and showFloatingAds actually do. The call sites should plainly say that they show or hide the banner, with behaviour unchanged.

Right now hideFloatingAds posts a SceneActionITask to the UI thread, and showFloatingAds posts a SceneActionFTask. That happens only after it checks Config.isAdsEnable() and returns false when ads are off. Neither name tells a reader what happens on the UI thread. Their meaning is unclear, and it only comes out by opening each task. Since the package is being reorganised around MainActivity, its AdManager and clearly named tasks, I want these call sites to name what they do.

I'll point the two methods at banner tasks named for showing and hiding. Each is still built from the platform instance and still run through activity.runOnUiThread. The Config.isAdsEnable() guard and the true/false return of showFloatingAds stay as they are. I keep runOnUiThread and do not touch the banner view directly, because view changes have to happen on the UI thread.

The task classes and any other code that refers to the old names still need a look, so nothing is left dangling. A test should pin down that show returns false and posts nothing when ads are disabled, and that hide always posts its task.